The Genius detail screen still calls getProtocolZeroData, getProtocolOneData and getProtocolTwoData on its device. The other ACS detail screens are to read their three protocol texts through common device accessors. This screen should read through those same accessors, so its protocol dialog keeps working and all the screens are consistent.

In the protocol handler, the screen switches on protocolType 0, 1 and 2. Each case sets a title from a string resource and a message from a device getter, and then the dialog is shown, not assuming the event arrived on the main thread. The Aeromat VT Upgrade and Drive CL screens are to read the same three slots through getEventLog, getLogData and getVersionInfo, so the device classes are to expose those names. The old per-device names on this screen likely would not match that API.

I keep the mapping by position: case 0 uses getEventLog, case 1 uses getLogData and case 2 uses getVersionInfo, the same as the other screens. The titles and the thread handling stay as they are. I could keep the old getters as aliases on the Genius device class, but that would leave two names for the same data. I still need to check that the Genius device class returns the same content through the new accessors. A test should open each protocol type on this screen and check that the dialog shows the matching title and text.